The search screen still calls older helper names that the rest of the app has moved away from. Other screens now use one consistent set of keyboard, status-bar and music-list helpers, and they build the "all songs" set the same way. The search fragment is the odd one out. It should use the same shared helpers as the ringtone cutter, playlist select and deleted-music screens. Then the keyboard still shows and hides at the same moments, the status-bar spacer is sized as before, and the songs section lists the same music as everywhere else.

Right now SearchFragment seeds its musicSet field from MusicSet.getAllSongs(). It hides the keyboard with KeyboardUtils.hideSoftInput in onItemClick, onBackPressed and onQuerySubmitted. It shows it with showSoftInput in a runnable posted with a 100 ms delay after initView. It sizes the status-bar spacer with StatusBarUtils.adjustStatusBarSpace, and it fills the songs section from MusicManager.getMusicsOf(musicSet). The other screens I'm aligning with have already gone through the same renaming from different starting names: setupStatusBarSpace and fitStatusBar became applyStatusBarHeight, and queryMusicList, getMusicsOfSet and getMusicsInSet all became getMusicList. ActivityRingtoneCutter builds the songs set through MusicSetUtil.songsSet. This fragment needs the same treatment so it matches the helpers the rest of the app uses.

The renames are mechanical. Keyboard calls go to hideKeyboard and showKeyboard with the same arguments. The spacer call goes to applyStatusBarHeight. The section loader goes to MusicManager.getMusicList(musicSet). None of these change the order or timing of anything in the fragment. The requestFocus before showing the keyboard and the delay stay where they are.

The musicSet field needs more thought. ActivityRingtoneCutter calls MusicSetUtil.songsSet(this) in its init code, with the activity as context, and its comment says the set must exist before anything reads it. In the fragment the set is a field initializer, which runs at construction, before onAttach, so there is no fragment context to pass yet. I could move the assignment into initView or onAttach. But the field is probably read elsewhere before or around view creation, and I don't want to reason about null windows. Instead I'll keep the field initializer and pass AppHolder.getInstance().getApplication(). That means importing AppHolder and MusicSetUtil. The risk is that AppHolder is populated in Application.onCreate, and I still need to confirm that, but fragments are created after the application starts, so it should hold. Whether songsSet needs more than an application context is also worth a look.

Every call site of the old names in this class has to move together. If the old helper methods are being removed from KeyboardUtils, StatusBarUtils and MusicManager, any leftover caller will fail to compile. I'll also grep for MusicSet.getAllSongs to see whether other users remain before anyone deletes it.

For testing, I'd check that opening search focuses the edit text and raises the keyboard. Tapping a result, pressing back, or submitting a query should dismiss it. The spacer height should match the status bar. The songs section should list the same music that the ringtone cutter's songs set produces, since both now come from the same builder. The songs section's selected state should still follow the first old section, and default to selected when there are no old sections.